Many activities still wrap each findViewById call in an explicit cast to the view type, such as AutoCompleteTextView, TextView or ImageView. These casts are now redundant: findViewById is generic and infers the type from the field it is assigned to. They clutter the view setup code and trigger lint warnings. The forgot-password first screen and its sibling activities should drop them with no change in behaviour.

In ForgetPwdFirstActivity the phone field, the message-code field, the send-code text, the next-step button and the clear-cross icon are each looked up with a cast in front of findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type of the field on the left. That makes every one of these casts redundant, and the IDE flags them. The only thing that actually defines the type is the field declaration. Removing the casts leaves the bytecode effectively the same, because the checked cast still happens implicitly at the assignment. A layout mismatch therefore still fails at the same point.

I am keeping this purely mechanical. I won't switch to view binding or touch the listeners, because that would mix a refactor into what should be a lint cleanup. The same pattern shows up in the register, reset-password, identity, content, user-centre, contact and VIP screens, so I'll sweep them all together. In VIPActivity the WebViewLayout import exists only for the cast, so it goes too. Other files that lose their last cast may also end up with unused imports; those still need a look. No new test is needed beyond confirming the build compiles and the screens inflate as before.